Liking a comment in the detail comment list can hit the wrong row. If the list scrolls while the like request is in flight, the holder may have been rebound to a different comment by the time the server answers. That other comment then gets the extra like, the liked state and the animation. The like should always land on the comment the user tapped, and a row that now shows something else should be left alone.

Right now `praiseComment` sends a `CommentPraiseTask`, and `onSuccess` reads `mData` when the callback fires. Because this is a RecyclerView holder, `mData` may belong to a different comment by then. The count increment, `setLiked(true)`, the selected icon, the count text and the scale animation all go to whatever is bound at that moment, not to the comment the request was for.

I'll capture `mData` in a final local before starting the task. In `onSuccess` I'll always update that captured bean's like count and liked flag, so the model stays right even after the row recycles. Then, only if `mData` is still that same instance (a reference check), I'll update the icon, the text and the animation. I'm not cancelling the request on rebind, because the server has already recorded the like and the model should reflect it. A test should start a like, rebind the holder to another comment, deliver success, and assert that the original bean has count+1 and liked=true while the new row's views and bean are unchanged.